Callers outside the refine-row geocode presenter have no way to read the bound row's address as a single search string. They also cannot end refinement themselves, because only the presenter can post the scene change and reset. A screen driving refinement needs both, so that it can prefill a search and close out the flow.

RefineRowGeocodePresenter already has a private formatAddress(row) that joins row.address() with ", ". It also has a private emitRefineComplete that posts SceneChanged(CsvFileImportScene.RefineRowGeocode) on the event bus and then calls reset(), so the next bindRow starts clean. Neither is reachable from outside. The controlling code, probably working through the Router's new dispatch/goBack shape, has to reimplement the formatting or has no way to finish the flow.

I'll add a public no-arg overload that reads currentRow, delegates to the existing private formatter, and returns a String. It returns null when no row is bound, so callers must handle the unbound case instead of getting an empty string. I'll also make emitRefineComplete public as it is. Adding a second completion path would duplicate the careful ordering, where the scene change is posted first and reset runs after. Tests should check that the overload joins with ", " and returns null before bindRow and after completion. They should also check that the scene event comes before reset.